Leaving a screen while its data is still loading is not handled well. If someone saves a new nickname on the personal profile screen and closes it before the server answers, the answer reaches a closed screen. The new name can then be lost for the My tab, and an error may appear. Leaving home while the My tab is still fetching member info and the blurred head has the same problem. Answers that arrive after a screen is gone should be dropped quietly, but a save that went through should still be remembered.

In PersonalActivity, the success handler of updateMemberInfo calls Glide.with(PersonalActivity.this) to reload the avatar before it writes the headpic and nickname into SharedHelper. Glide refuses a destroyed activity, so a reply that lands after the screen closes probably throws before SharedHelper is written. The subscriber's error path then likely runs and shows a message. getMemberInfo keeps no handle on its subscription, so the form load also keeps running into a dead screen.

I will reorder the success handler so SharedHelper is written first. The Glide call will only run while !isFinishing(). The save is the user's intent, so I keep the update request alive rather than cancelling it, and only the avatar refresh depends on the screen. The read is different: nothing needs its answer once the screen is gone. So I keep the getMemberInfo result in a Subscription field and unsubscribe it in onDestroy. The home My tab, which loads member info and a blurred head, probably needs the same drop-on-destroy treatment, and that code still needs a look. The order and housekeeper screens get matching tests, so their lists likely need it too.

For the tests, server.holding probably keeps replies back until the block ends. That lets me destroy the activity while a call is pending. The home test only has to finish without a crash after clicking my_atv and destroying the activity. The rename test delivers the EditItemActivity result, finishes and destroys the screen inside the hold, and then pins two things: SharedHelper reports the new name "小鱼", and ShadowToast has no latest toast.